The onboarding end-to-end test stops once the dashboard appears, so nothing shows that a new trial user can open a lesson after onboarding. Extend the journey past the dashboard: dismiss the consent prompt on the home screen, pick the "At the station" lesson, and confirm the lesson screen opens with its first content ("good morning").

Today aTrialUserGoesThroughOnboardingToTheDashboard drives the start command through Welcome, trial login, terms, the notification prompt, the language and level choices, the story intro, the study plan, the sales screen, and the sign-in sheet ("Not now"). It then asserts that DashboardActivity's fully qualified class name matches. That is the last check, so a dashboard that opens but cannot start a lesson still passes.

I'll keep the same test and continue it rather than writing a second one, because reaching the dashboard needs the whole onboarding sequence and repeating it would be wasteful. I'll rename the test and update the class doc comment to say it now ends in a lesson. Each new step should wait before it taps, using the existing awaitText and awaitActivity helpers, because screens and text appear asynchronously. The order is: wait for the "Consent home secondary" button and tap it, wait for "At the station" and tap it, wait for LessonActivity, then check that "good morning" appears. That last check shows the lesson actually loaded content and is not just an empty screen.